In the home feed adapter, ad slots leak resources. When a holder's ad frame is cleared or gets a new ad, the old ad view is dropped without being released. A recycled ad item whose title (the ad unit id) is null can also crash the bind. Discarded ad views should be released properly, and null-titled ad items should bind without a crash.

Right now the ad binding in HomeAdapter builds a new PublisherAdView when the frame has no child or when item.title differs from vH.adUnitId. That comparison calls item.title.equals without a null check. The else branch shows that a null title is an expected case: it hides the frame and clears it. But if a frame that already holds an ad reaches the first condition with a null title, equals throws before that branch can run. I'm guarding the comparison with item.title != null. An empty frame with a null title still enters the build branch, because the child-count test comes first. That behaviour stays as it is, and it probably deserves a look separately.

The second problem is that both places that drop the old ad only call removeAllViews. A PublisherAdView that is detached but never destroyed can keep its resources alive. I'm adding a small helper that walks the frame's children and calls destroy() on each PublisherAdView before it removes them, and both call sites will use it. Doing it per child also covers a frame that somehow holds more than one view. I'll check whether the view recycling or detach callbacks should destroy ads too. A test should bind an ad item with a null title to a holder that already has an ad and expect no exception and a hidden frame. It should also confirm that rebinding with a different unit id destroys the previous view.